The request-building code in ApiUtil is hard to follow. It always creates a UTF-8 JSON body and a form-field builder, even when a request sends only one of them. Whether the fields get copied depends on a check tucked into a for-loop condition, and a long ternary then chooses the request. I want the GET and non-GET paths clearly separate, with unchanged behaviour.

Right now the method builds a JSON RequestBody from json.toString() on every call, GET included, where it is never used. It also creates a FormBody.Builder every time and fills it only because the loop condition has httpMethod == HttpMethod.GET in it. So for any other method the loop simply never runs. That is a branch disguised as a loop bound, and it is easy to misread as iterating over every key. A single ternary then picks between formRequest(uri, httpMethod, fields.build()) and a new Request.Builder with Ws.WSURL + uri and the JSON body. The comments describing both paths sit together above all of it, so neither is near the code it explains.

I'll replace this with one if/else on httpMethod that assigns a requestBuilder. The GET branch copies every top-level key, token included, into the form fields and calls formRequest. The other branch creates the JSON media type and body and builds the URL and method exactly as before. Each comment moves into its branch. I'm choosing a plain if/else over keeping the ternary and only fixing the loop, because both halves then have their own scope, and no unused JSON body is built for a GET. The Authorization header and the rest of the method after requestBuilder stay as they are. A test should check two things. A GET carries all json fields via formRequest and no body. A POST or PUT carries json.toString() as application/json; charset=utf-8 at Ws.WSURL + uri.